In AppBrandNavigation, the share bundle passes the "category" value as bare numbers: 1 for a module, 2 otherwise. The share fragment that reads this bundle should own these meanings, and the values should be referenced by name. Otherwise a change on either side can silently break sharing.

AppBrandNavigation builds a Bundle for the share screen. It parses menuInfo with Gson, puts in the favicon, wxUrl and minimize, and sets "category" to 1 when isModule is true and 2 when it is false. Only a nearby comment explains those numbers. The receiver, McShareFragment, probably branches on the same integers. The fix is to name them, and the natural owner is McShareFragment, since it consumes the value. I will reference McShareFragment.CATEGORY_MODULE and McShareFragment.CATEGORY_OTHER here and import the fragment. Local constants in AppBrandNavigation would still leave the two sides able to drift apart.

These constants must exist on McShareFragment, and I still need to check that they equal 1 and 2. Other call sites that build this bundle should also be checked for literals. Nothing else in the bundle changes. A test should confirm that a module yields category 1 and a non-module yields 2, matching what the fragment interprets.